Device-size checks are being moved off DeviceUtils and onto the shared ScreenUtils helper in com.zentevia.asiaplay.utils, so that one place decides what counts as a tablet. BackgroundImages still calls DeviceUtils.isTablet and needs to use the same check as the rest of the app.

Right now BackgroundImages decides tablet versus phone through DeviceUtils.isTablet in two places. The first is the early return that skips attaching the InsetsConsumer when the activity is null or the device is a tablet. The second is the branch where tablets show keyVisualUrl in the scrollable view with its top margin cleared and phones use imageUrl. Elsewhere in the app the same calls are being moved to ScreenUtils.isTabletDevice, and DeviceUtils.isLargeScreen is being moved to ScreenUtils.INSTANCE.isLargeScreenLayout. If this file kept the old helper, the split would stay, and the two helpers could disagree about the same device.

The change here is a plain swap. I import ScreenUtils and call isTabletDevice in both spots. The null-activity guard stays as it is. I use isTabletDevice rather than isLargeScreenLayout because the old calls were isTablet. That keeps the meaning of each branch the same, assuming the new method matches the old rule, which I should confirm. A test should check that phones still get the insets listener and the imageUrl path, and tablets still get the keyVisualUrl path. Any remaining DeviceUtils callers still need a search.